Building items from a database cursor can crash when the cursor has fewer numbered id columns than its column count suggests. A missing pair should end the list, just as a null pair already does. Also, the descriptor opened to read each sound's duration is never released.

The loop runs i from 1 up to cursor.getColumnCount() and builds two column names each pass: tmp, and row, which is DatabaseAccess.COLUMN_ROW_ID plus i. It then reads both with getString(getColumnIndex(...)). The comment says it stops at the first null pair. The upper bound is the total column count, though, and that includes columns that are not part of the pairs. So i can reach a name the cursor does not have. getColumnIndex then returns -1, and getString(-1) fails instead of ending the loop. I'll check that both indexes are not -1 before reading, so a missing pair counts as the end, the same as a null one, and I'll update the comment to say so. Catching the failure instead would hide real errors. Trying to work out the true number of pairs would depend on the query's shape, which I'd rather not rely on.

In the duration code, the descriptor is opened and the read sits in a try whose catch only logs to Crashlytics. I'll close the descriptor right after that try/catch. Because the catch swallows the exception, the close runs whether the read succeeds or throws. A test should build items from a cursor with fewer pairs than columns and expect no crash, with the correct items up to the gap.